Several tests and the app-start runner each build the sync account from app_name and sync_account_type and the authority from content_authority, and then read Robolectric's ShadowContentResolver status to count requested syncs. Some go through SyncFixtures helpers, some build the account by hand, and some hold a status object and keep reading from it. One shared, null-tolerant way to get the sync account, the authority and the requested-sync count is wanted, so these checks stop diverging.

In SyncAdapterTest, the account comes from SyncFixtures.account() and the authority from SyncFixtures.authority(). The request count is read with ShadowContentResolver.getStatus(...).syncRequests. AppStart and LoadingsTest build the same Account inline and null-check the status. DialogTambahKotaTest goes through SyncAdapter.getSyncAccount and uses the three-argument getStatus with true, probably so a status always exists. MainMenusSyncTest keeps one Status object and reads syncRequests from it repeatedly. So there are four ways of doing one thing, and each file has to import the shadow. AppHost already extends ShadowContentResolver, which makes it the natural place to add syncAccount(), syncAuthority() and a requestedSyncs() that returns 0 when the status is null. I put them there rather than growing SyncFixtures because AppStart isn't a test fixture and already leans on AppHost.

The callers then switch over. SyncAdapterTest takes its account and authority from AppHost and asserts requestedSyncs() is 1 after createSyncAccount runs twice; the ShadowContentResolver import goes. MainMenusSyncTest now re-reads the count after each click instead of reading the cached status object. Whether SyncFixtures.account()/authority() still have other callers needs a look before anyone touches them. The existing tests already pin the counts: one request after account creation, none for a refresh while offline, and an exact running total after each later refresh.